The sample analysis screen crashes when the server's response can't be parsed, or when a "0000" success reply carries an empty or unparseable data payload. Instead of crashing, the screen should show the user a JSON-parse error message and stop handling that response.

Right now the callback parses the body inline with JsonUtils.fromJson2 into a BaseInfo and immediately calls getCode, getMsg and getData on it. If the body is malformed and the parse yields null, that is a NullPointerException. On the "0000" branch, data is passed straight to JsonUtils.parseStringMap, and the code then calls valueMap.get for FullMark, AVGMark and StudentCount. An empty data string, or one that parses to null, breaks there too. The comment notes that this request parses inline, unlike the other two, which go through an Rx parse. So it probably lacks whatever error path those have.

I'll guard both points locally. If info is null, or data is empty, or the map comes back null, I show "Json解析出错" through showSampleMessage and return. I check getView for null first because the view may already be detached. Moving this request onto the Rx parse would be a bigger change than the bug needs. I'm assuming parseStringMap and fromJson2 return null on failure rather than throwing, and that still needs a look. Tests should cover an unparseable body, a success code with empty data, and a valid payload, which must still show its values.